CategoryDtoSerializer reads its table of lazy child serializers through a field named `CategoryDto.serializers`. That name does not match the field CategoryDto exposes for this table, so the serializer is out of step with its DTO. It should read the same table under its correct name, so that serializing and deserializing categories keeps working, link_type included.

Today `childSerializers()`, `deserialize` and `serialize` in CategoryDtoSerializer each load a `Lazy[]` from `CategoryDto.serializers`. The comment in `childSerializers()` says slot 6 of that table holds the serializer for link_type and that the other slots are not read. The name probably no longer matches how CategoryDto declares the field, which I take to be `childSerializers`. I still need to confirm that in CategoryDto itself. I am only changing the reference, not how the table is used. Renaming the field inside CategoryDto is the other fix the code suggests, but then any other readers of that field would have to change as well. Pointing the serializer at the existing name is the smaller step.

The same name appears in three places, plus the comment, and all of them have to change together. If I leave one behind, one path still points at a field that does not exist. A round-trip test should encode a CategoryDto that has a non-null linkType and decode it again. The link_type value should survive, and all eight mask bits should be set, since nulls are written too. The test should also check that `childSerializers()` returns an array without failing.